The room detail screen leaks background work and presence state. A member search still scheduled when the activity is torn down can fire after the screen is gone. When the member list is replaced by a first page or a search result, members who drop out of it stay subscribed to online presence. Suspend and unsuspend events update the leave button but do not update the screen's suspended state, so other logic reading it sees a stale value.

On teardown the activity unsubscribes presence for every member in memberList, cancels refreshDelayer and unregisters the adapter from EventBus. It does not cancel searchDelayer, so a pending search can run against a destroyed activity. I cancel it next to refreshDelayer. In refreshMemberList, when canLoadMore is false the list is cleared and rebuilt. The new ids are then subscribed, but ids that were in the old list and are missing from the new one are never unsubscribed. Their presence subscriptions pile up, and teardown cannot reach them either, because it only walks the current list. So before clearing, I unsubscribe the old ids that are not in the incoming members. I leave the ids that are kept alone, because unsubscribing and then resubscribing them would add churn and could briefly drop their presence. Later pages still merge through addOrUpdateParticipant without any unsubscribing, which is correct because nothing leaves the list on that path.

The suspend and unsuspend branches of the event handler toggle ll_leave_room_button and show dialogs, but they leave isSuspended untouched. I set it to true for "room_participant_suspend" and "room_suspended", and to false for the two unsuspend events. I still need to check where isSuspended is read, so I know what the change affects. Tests should pin three things. Replacing the list unsubscribes exactly the removed ids. Teardown cancels a pending search. Each suspension event leaves isSuspended matching the visibility of the leave button.